Composables read the Android context and view by reaching into an internal generated holder class, AndroidCompositionLocals_androidKt.b for the context and .f for the view, instead of the public composition locals. These field names are opaque and can break with any Compose upgrade. The word screen should read its context through the public API.

In the word composable, the current Context is fetched with c.j(AndroidCompositionLocals_androidKt.b) and cast to Context. That field is a single-letter member of a file-level holder class. Nothing in the name tells a reader it is the context local, and the dependency is on an internal detail rather than a supported symbol. Compose exposes the same local publicly as LocalContext in androidx.compose.ui.platform. So I swap the import and pass LocalContext to c.j. The cast and the remembered-info logic that follows stay as they are. Behaviour should not change if .b really is the context local, and that is worth confirming.

I make the same switch where the holder class is used elsewhere. The chat screen and the dispatch function read the context and move to LocalContext. The dialog code and the layout-bounds check read the view through .f and move to LocalView. A quick check that the word screen still gets a real Context, for example when showing the info, is enough to pin this down.